The Robolectric UI tests for the call service each build the same test harness by hand. Each one starts the loopback REST and signalling servers, seeds agent1, refills LiveFragment's static settings, builds CommunicationService, wires an activity's bind to it, attaches the fragment, and tears it all down. They also each carry a private polling helper, and the timeouts differ between files. The copies drift apart, and teardown order is easy to get wrong. I want the notification test, and its siblings, to share one setup, wait and teardown. Each test should keep only what is particular to it, with the same behaviour as today.

Today CallNotificationTest does everything itself in start(). It trusts the test TLS, starts Servers on port 0, seeds the REST side with agent1 and sets the queue's initialAhead to 0. It adds a TURN server to signalling and replaces LiveFragment's liveConfig, deviceInfo, uiOptions and sessionConfig. It points the config at the server host with tenant-1, app-1 and an empty token. It then builds CommunicationService with Robolectric, sets up a FragmentActivity, and registers the service's binder for the bind intent on the application shadow. It commits a CallFragment and polls until the service's active layout is that fragment and the CALLBACK_OPTIONS endpoint has seen a request. stop() pauses, stops and destroys the activity, then destroys the service, then stops the servers. The private await idles the main looper and sleeps 50 ms between checks for up to 20 s.

CallBackDialogTest and CallbackRequestTest hold nearly the same code. CallbackRequestTest even waits a different WAIT of 10 s. The duplication is the real problem. It is also why the order in stop() matters: the service, the activity and the server threads must be shut down so that they don't step on each other. That belongs in one place with one comment on why.

I'm putting all of this in a package-private LoopbackHost in oracle.live.ui, one instance per test. It gets a static await with the 20 s bound and a 50 ms poll that idles the main looper, plus an overload that takes a different idle runnable. It has start(signaling, token), which either starts the full Servers or a bare RestServer. It seeds agent1, installs fresh LiveFragment settings for tenant-1/app-1 with the given token, and returns the RestServer, so callers can chain queue tweaks onto it. A second start takes the fragment, builds the service and host activity, binds, attaches, waits and returns the service. A single stop() ends everything. I considered a JUnit base class or a rule. A plain helper object lets each test keep its own @Before/@After, and the variations (with or without signalling, token or none) fit as arguments. So composition it is.

In this test, start() becomes env.start(true, "") with initialAhead = 0 on the returned server, then the TURN server on env.servers.signaling. It still sets hideEndedNotification, the meeting code and user name, standaloneMode and the LiveNotifier, and ends with service = env.start(new CallFragment()). The order has to hold. The settings the fragment reads must be in place before the fragment attaches, so the meeting code and notifier go before the second start. stop() just delegates and now declares throws Exception. The imports for ComponentName, Intent, Robolectric, the controllers, ShadowLooper, BooleanSupplier, the API config classes and the stubs go. await comes in by static import, so any test bodies that call it keep compiling.

Some edge cases need care. The empty token has to mean "no token, sequence starts with the meeting", as before. The helper's readiness wait must still include the CALLBACK_OPTIONS request, or the tests race the REST calls. I still need to check that in the rest of the new helper. The helper also resets the Application per test because the foreground tracker registers again, and I need to confirm that doesn't change the notification assertions. The sibling tests move to the helper in the same change.

No new assertions are needed. The existing notification tests passing unchanged is what shows the setup still behaves the same. Running the three classes together also checks that teardown leaves nothing behind between tests.